The visit edit fragment no longer fits the shared base fragment and utility classes it builds on. It still overrides a lifecycle method under an opaque short name and calls base-class helpers, fields and context accessors through unreadable one- or two-letter names. Sibling fragments are being moved to the standard Android and descriptive names, so this one falls out of step and is hard to follow. The fragment should use the same readable names as its siblings. Screen creation, the date and time pickers, the save checks and how a visit is saved must all behave exactly as they do now.

Right now the fragment overrides `z0` where it should override `onCreateView`. It gets its context through `s()` and `z()`, reads strings through `Z(...)`, and relies on base-class members called `p2`, `a2`, `e2`, `m2`, `f2`, `S1`, `T1` and flags `G0`, `F0`, `I0`, `E0`. The sibling fragments that share `BaseFragment` (the appointment, visit form and blood pressure screens) are moving to descriptive names. These include `initWithContext`, `ensureSessionToken`, `canUploadToCloud`, `canAttachImages` and `hasLocalSubscription`. They also use the standard `getActivity()`, `getContext()` and `getString()` accessors. This fragment has to follow or it drifts away from the shared base. The utility method it calls for the locale check is also now reached as `AppUtils.isNotEnglishLocale1`. I don't know why it carries that suffix, but the siblings call it that way, so I will match them.

The work is a straight mapping, and every call keeps its place and order. In `onCreateView` the context setup still runs before the session-token step, and `initViews()` still comes after both. The blood pressure fragment uses the same order. The visit form fragment calls them the other way round, and I leave that alone. I map `s()` to `getActivity()` and `z()` to `getContext()` one for one instead of merging them onto a single accessor. The pickers, `formatDisplayDate` and the `DatabaseHelper` keep getting an Activity, and the time helpers keep getting a Context, just as they do now.

The one change that is more than a rename is the save gate flag. `E0` is never declared in this fragment, so it probably lives on the base class today. Once the base moves to descriptive names, I will give this fragment its own `saveAllowed` boolean, the same way the appointment and blood pressure fragments each declare one. Moving it to a field of this fragment gives it a default of false, and I want to confirm that nothing else in the base class reads or sets the old flag for this screen. The save handler keeps the same early returns in the same order. Each check changes only its names, and the comments describing them get new names too. `e2()` becomes `fetchSessionToken()`, and its result is still used as `patientId`. A null result still ends in the same early exit, now through `openPurchaseScreen(getActivity())`, before anything is written.

The success path stays as it is. `insertVisit` receives the same seven values, and the cloud flag now goes in under the name `canUploadToCloud`. The toast still uses `StringIds2.b3`. The item-type signal "66." with false is still sent before `finish()`, now through a method called `onPickerShown`. That name is unclear for what this call does, but it is what the base class offers now, so I use it and update the comment to match.

I am keeping the clock logic as it is. The 12-hour branch still picks `StringIds2.p` for hours below 12 and `StringIds2.x2` for 12 and above. It still maps 0 to 12 and subtracts 12 above noon. The date picker still reads year, month minus one and day from the day/month/year string. I only swap `z()` for `getContext()` inside the ternary, so any later cleanup of that logic is separate work.

To test it, the fragment has to compile against the renamed base class with no leftover short names. The screen should inflate and show today's date and the current time in both 12-hour and 24-hour locales. Picking a time at hour 0, 12 and 13 should give the same strings as before. Saving should still take the same early-exit paths under the same conditions. A successful save should insert one visit row with the same fields and cloud flag, show the toast, send "66." and close the activity.